The Compress tile on the home screen has two separate tests. One only checks that the tile opens the album and then the compress settings. The other drives the compress job but skips the tile by feeding request 1011's result to the activity directly. The tile path and the full compress job should be covered together in one end-to-end test, so the shallow duplicate can go.

Today HomeStartersTest has theCompressTileOpensTheAlbumThenTheCompressSettings. It goes through pickThroughTile with R.id.home_tool_compress, request 1011 and a limit of 1. Then it only asserts that the latest dialog has a compress_ok view. Meanwhile the compress test in EditingJobsTest starts by calling callOnActivityResult(1011, ...) directly, so the tile click and the album request are never exercised there. The two tests cover overlapping ground, and neither walks the whole flow.

I'm moving the tile steps into the EditingJobsTest flow. That test now clicks home_tool_compress, takes the next started activity-for-result, asserts its album_limit extra is 1, and feeds the album result back through receiveResult. The settings dialog that follows is still checked for the 640 width taken from the video. Once that is in place, the HomeStartersTest case is redundant, so I delete it. Its assertNotNull and ShadowDialog imports go too, since nothing else in this file appears to need them. The other tests in that file stay as they are.